When a gesture password is set and the user presses Back on the lock screen, the lock screen should not close and expose the app behind it. Back should instead send the user to the home screen and leave the lock screen in place, so the app stays locked.

Only the test side changes here, so I'm adding a regression test to LockTest; the behaviour it relies on probably lives in LockActivity's back handling, which still needs a look to confirm it sends the user home and does not finish itself. The risk I want to guard against is a default back press that finishes LockActivity and drops the user into whatever was underneath, skipping the gesture check. The setup mirrors the existing tests: log in with AppHarness.login, store a gesture under the "GESTURE_PASSWORD" key with SPUtil.putString, then launch LockActivity.

I drive Back with a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whichever hook the activity overrides, whether it handles key events or the back callback. The test then pins down two things: the next started intent, awaited with AppHarness.nextStarted(300), has CATEGORY_HOME, and lock.isFinishing() is false. The KeyEvent import is needed for this.